AllOptionsBottomAdapter passes raw integer resource ids for its row layout and its name TextView. Those numbers are unreadable and break quietly once resources are regenerated or reordered. The adapter should refer to its layout and view by symbolic R names, like the other adapters.

Right now the AllOptionsBottomAdapter constructor hands 2131492951 to BaseQuickAdapter as the item layout. convert sets the option name on the view 2131296721. The setGone calls just after it already use R.id.rcv_option, so one file mixes two styles. Hard-coded ids only work while the generated R values happen to match. Any resource change can point them at the wrong layout or view, and that fails at runtime, not at compile time. I'll swap them for R.layout.drawer_options_item and R.id.drawer_options_item_tv. Those names need checking against the layout XML so they resolve to the same resources the numbers pointed to.

The file already references R.id.rcv_option, so the R import is probably present, but I'll confirm it. I'm keeping the same pattern in the sibling adapters so the project drops literal ids consistently. Behaviour should not change. A test should inflate a row, bind an AllOptionsBean, and check that its name lands in the name TextView and that the "time" option view shows.